The home screen's long-press options popup offers wallpapers, widgets and settings, but it has no way into edit mode for the home screen. Users who long-press an empty spot expect to find an "edit home" entry next to the others. That entry is wanted, and every item in the popup should behave exactly as the same action does when the workspace long-click handler runs it directly. Without that, the popup keeps its own branch for each action, and the two paths can drift apart.

Today OptionsPopupView builds a PopupMenu on a temporary anchor view placed at the touch point inside the DragLayer. It adds a wallpaper item only when J7h4yrg5RAA5E3rh2.r7pJu444g8GDY(launcher) allows it, then widgets and settings, and uses each label's string resource as the item id. The click listener branches by hand: wallpaper calls E0S4hNjYKkW9f, widgets calls LL3saXGljAoDv52X6t0jWmp, and anything else falls to Jfczh8CcOSKV and returns true. So the popup has its own copies of these actions, and there is nowhere to hang an edit entry.

I'll add a fourth item, labelled with R.string.edit_home_button_text at order 3. Instead of extending the if/else, I'll map each item id to the mode number that hyperion.WorkspaceLongClickHandler already uses: 0 for wallpaper, 5 for widgets, 8 for settings, and 4 for everything else, which is edit home. Then I'll run new WorkspaceLongClickHandler(mode).onLongClick(anchor) and return its result. That keeps one place that knows what each action does. It also means the click result now comes from the handler, where the settings branch used to return true unconditionally. I still need to confirm that modes 0, 5, 8 and 4 mean what I assume in that class. The edit label string needs adding if it isn't there yet, and the class comment should list edit mode.

The conditional wallpaper item is unaffected: if it is absent, the other ids still map correctly. The anchor is still removed on dismiss. A Robolectric test, probably in the gestures tests using ShadowPopupMenu, should open the popup from a long press. It should check that all items are present, including edit home, and that clicking each starts the expected activity or mode. In particular, settings should launch SettingsActivity.